Several view models take a ScreenEventEmitter, but the constructor parameter is named authOptionsPanelCallbacksImpl. The name points at an unrelated implementation class, which misleads anyone reading how screen events and screen tracking are wired. The name should say what the dependency actually is.

OnboardingAccountViewModel, SignUpViewModel and LoginViewModel each inject a ScreenEventEmitter under the name authOptionsPanelCallbacksImpl. In onboarding, init sets its screen to Screen.OnBoardingAccount before the collection coroutine starts. In the login and sign-up models, init sets the screen from authInterimConfig.screen, eventFlow merges the emitter's screenEvents, and onStart and onStop call trackScreenShown and trackScreenLeft. The onboarding model also implements AuthOptionsCallbacks, so the old name reads as though the panel callbacks came from this field, and they do not.

I'll rename the parameter to screenEventEmitter, matching its type, in all three classes at once so the naming stays consistent. Because it is a private constructor val, the rename changes no injection or call sites. The init order, with the screen assigned before anything is tracked or collected, must stay exactly as it is. No behaviour changes, so a compile and the existing view model tests are enough to confirm nothing else referenced the old name.